The pay-confirm screen's select-all toggle goes through a shared click listener that picks its behaviour from a numeric mode (5). That ties this screen to unrelated cases and the types they need. The toggle should have its own listener, with unchanged behaviour.

Today `OrderPayConfirmActivity` attaches `SwitchClickListener(5, this, adapter)` to `binding.submit`. Case 5 checks the current state. If `orderItem`'s check status is exactly FALSE, it calls `checkOrder`. Otherwise, including when `orderItem` is null, it unchecks the order and every pigeon and publishes a fresh `LoginState` to `orderListState`. After either branch it re-reads the checkbox from `orderItem`, where null counts as unchecked. Then it calls `notifyDataSetChanged` on the `ItemOrderPigeonAdapter`, calls `submitTakePigeonRequest`, and logs. The other cases in that switch depend on types that have nothing to do with this screen. So I'm giving case 5 its own class that takes the activity and the adapter. I'll keep the same branch order and the same null handling, and leave a pointer comment in the switch.

I could keep the numeric mode and only tidy the switch, but that leaves the coupling in place. The pigeon adapter's row click is getting a dedicated handler too, so this follows the same split. In the new class, the checkbox the logic writes to and reads from is the activity's `submit` view, which is the view the listener is attached to. The old case used a `checkBox` field on the binding instead, so I should confirm the activity's binding type matches. Tests should cover three things. A null `orderItem` must take the uncheck path and leave the box unchecked. FALSE must call `checkOrder`. Both paths must refresh the adapter and call `submitTakePigeonRequest`.